The ad release screen is deprecated and nothing in the app opens it, but it is still built and started by its intent. Two of its paths are unguarded. Picking ad machines from it and coming back should list the picked machine on the release screen. The template editor it opens for a template ad should refuse to generate without an ad line, then without a chosen template. With both present, it should produce a template file and return it to the caller. Selecting a machine or a template must not fail when the server sends no selection state.

Today the release test covers one path. A picture ad is released on one machine for one day. The backend then receives a POST to admachinead/release carrying "admachineIds":"501" and "playDays":1, and the store's ad list shows the order. Nothing covers how the release screen gets its machines or its template. Because no built code opens the release screen, I start it directly by its intent. The class comment should say so, so nobody goes looking for the caller.

The model classes AdMachine and AdTemplate both declare their `checked` flag as a boxed Boolean with no initial value. A machine or template that arrives without that field keeps it null. Toggling a row, or counting selected rows, probably reads the flag as a plain boolean, and unboxing a null there would throw. I want to give both fields a default of false in the model rather than add null checks at every place that reads them. One default covers the machine list adapter, the template adapter and whatever CheckMachineHelper does, and it keeps the meaning "not selected unless the server says otherwise." This probably relies on the JSON mapper building these objects through their no-argument constructors. I still need to check that against the mapper the project uses.

For the machine path, the test starts the release screen and grants fine and coarse location. The machine list probably needs a location to work out distances, and without the grant it may stall or ask. It then clicks the select-machine control and takes the intent the release screen fired. It drives the AdMachineListActivity that intent opens: wait for the "南门超市" row from the test backend, click it, and wait until the count reads "已选择1台广告机". Then it confirms. The result is delivered back to the release screen with the machine list's result code and no data intent. The selection probably reaches the release screen through shared state rather than extras, and passing null data pins that down. After idling the main looper briefly, the release screen's machine list must contain "南门超市".

For the template path, the editor is opened with no extras, as the release screen opens it for a template ad. Pressing generate with an empty ad line must toast "请输入广告语". After setting the ad line to "新品八折", pressing it again must toast "请选择模版". The test then waits for the adapter to hold the two templates from the backend and clicks the first one. Before the `checked` default, this click is where a null flag would probably fail. It then waits for the preview flag, generates, and waits for the activity to finish.

The test must pin the result exactly. The result code must be 135. The result intent must carry a "template_file" extra that points to a file which exists on disk. That is what the release screen consumes. A missing or unwritten file would break the release silently.

Both tests reuse the DevicesFixture helpers for clicking, finding rows and following the next started activity, and TestBackend for waiting. The existing release test needs no change. Apart from the new JUnit, Robolectric and activity imports, the test file keeps its structure.